The generated GraphQL model classes, such as the style-transfer model, call their flat-buffer helpers through single-letter names like a, b, c, e, f, g and h. One letter can mean several unrelated operations depending on the arguments, so reading or reviewing a model's flatten and read code means memorising overloads, and slot-layout mistakes are easy to miss. I want these helpers called by names that say what they do: creating strings, opening and closing objects, adding fields, reading typed values. Serialized output and buffer layout must stay exactly the same.

Right now the style-transfer model does everything through overloaded single letters. Its getters call super.a(field, slot) for strings and super.a(list, slot, class) for the enum list. a(FlatBufferBuilder) wraps its work in f() and g(). It builds strings with b, children with ModelHelper.a and the capture-mode list with e. It opens the table with c(13), puts booleans with a(slot, value) and offsets with c(slot, offset), then finishes with c(). The read hook pulls flags with h(i, slot), and serialize gets its buffer and position from SerializerHelpers.a(this). The code works, but c alone means three different things depending on how many arguments it gets.

This is not a behaviour bug. It is a readability problem that bites in exactly the places the comments warn about. Slots 4 to 8 have to line up with the parser and the Builder, and the booleans in slots 0 to 3 have to be copied into fields before flattening. A reviewer checking those rules has to decode every letter first. Other models in the same family, including the shader-filter model, the effect model and the style-transfer Builder, use the same helpers, so the names need to change everywhere together.

I could put comments next to each call, or add descriptive wrappers that forward to the letter methods. Comments drift, though, and wrappers leave two names for every operation. So I am renaming each helper to one descriptive name and updating every caller. The mapping is getFlatBufferAndPosition, getStringField, getEnumListField, beginOperation and endOperation, createString, flattenModel, createEnumList, startObject, addBoolean, addReference, endObject and getBoolean. On the reader side the other models also need getString, getDouble and getReferencePosition. Splitting the c overloads into startObject, addReference and endObject is where the gain is largest, since arity was the only thing telling them apart.

Some names stay as they are. The model's own a(FlatBufferBuilder) and the overridden a(MutableFlatBuffer, int, Object), which still calls super.a, are outside this rename. Their names probably come from the base model's contract, and renaming them would ripple much further. A few comments also still refer to c(13) and a(FlatBufferBuilder). The second reference is still accurate, but the c(13) wording needs another look so it doesn't point readers at a name that no longer exists. In the shader-filter model there is also a small public b() that just returns getIdField(). It goes away there, so I need to check that nothing else calls it.

Order and slot numbers must not move at all. Offsets are still gathered before startObject(13). Booleans go into slots 0 to 3, references into 4 through 12, and endOperation still comes before endObject. The enum list stays non-null and is still read from slot 12. Any slip while renaming a line, such as addBoolean where addReference belongs, would fail to compile, since the offsets are ints and the flags are booleans. The rest of the project has to be updated in the same change, or the build breaks.

Tests should pin down the behaviour the rename must not change. Building a model through the Builder, flattening it with a(FlatBufferBuilder) and reading it back should give identical values for all string slots, the three child models and the capture-mode list. The four flags should keep their values, including a case where each is true, which is what guards the getBoolean copy. The JSON from serialize should match byte for byte what it produced before, for both a fully populated model and a sparse one where absent fields are left out.